The level's bubble is drawn at whole-pixel sizes. When its computed radius has a fractional part, the circle comes out slightly smaller than intended and cannot scale smoothly between screen sizes. The bubble should be drawn at its exact computed size, twice bubbleRadius.

In the drawing method, LevelView places the bubble from centerX and centerY, offset by (radius / 9) times tiltX and tiltY, with Y subtracted so a positive tiltY moves it up. The size passed to canvas.drawCircle is bubbleRadius * 2, but it is first cast to int. That cast truncates, so a doubled radius such as 15.5 is drawn as 15. drawCircle already accepts a float radius, and the centre coordinates are not truncated, so the cast is probably a leftover. I remove it and pass bubbleRadius * 2 directly. Rounding instead of truncating is not worth it, because any integer snapping still makes the size jump in steps.

bubbleRadius is probably a float, though its declaration and where it is computed still need a look. Other code that works out the bubble's size or keeps it inside the rim may also assume whole pixels. A test should check that a fractional bubbleRadius gives a drawn radius of exactly twice that value, with no truncation.